StoreListFragment no longer lines up with where the shared BaseFragment now lives, and it is marked internal, which keeps it from being referenced outside its module. The fragment should extend the relocated base class and be publicly visible, so the search store list screen keeps building and can be navigated to from other modules.

Right now StoreListFragment extends the BaseFragment imported from app.base2, and it is declared internal. BaseFragment is being reorganized across the project, and the other fragments now import it from several different packages. So this import needs to point at the package where this fragment should now find it, kr.co.quavorix.brandi_app.app.base2. Beyond that one import and the internal modifier I leave the fragment alone. It keeps its generic arguments, FragmentSearchStoreListBinding and StoreListViewModel, and its layout R.layout.fragment_search_store_list.

I drop the internal modifier so the fragment can be referenced across module boundaries, probably from navigation setup elsewhere. StoreCouponFragment is getting the same change. I don't rewrite members into the getter style that some siblings now use, because I haven't checked whether this base class expects it. That still needs a look. A compile of this module, plus a check that the store list screen can be navigated to from outside it, should confirm the change.